The browse screen's focus restore does not build. It asks a rails helper for item keys that doesn't resolve, and the Java grid callback calls a visibility check on the focus-restore file that nothing provides. The build needs to work again so the grid can restore card focus.

Today `FocusRestoreEffect` takes `firstVisibleItemIndex`, clamps it to `items.lastIndex`, and stores a `CatalogueItemCursor` keyed through `BrowseRails2.itemKey`. That name should be `BrowseRails`. Separately, `BrowseGridCallback` case 0 calls `FocusRestoreEffect.isIndexVisible(gridState, index)` from Java, so a static on a class with exactly that name has to exist. I could wrap the check in a Kotlin `object`. A `@file:JvmName("FocusRestoreEffect")` plus a public top-level function is lighter, and Java can call it directly. The check only asks whether `layoutInfo.visibleItemsInfo` contains the index. It returns false until the grid has laid that item out, which is what the restore waits on.

The other call sites need to line up too. `scrollSettingsToTop` becomes internal so the detail `FocusChangeListener` can call it, and the cache clearing moves to `BrowseRowCache.entries`. A test should pin down that the check is true for laid-out indices and false for an index outside `visibleItemsInfo`.